On the online classes screen, tapping the sync icon does nothing, so users can't refresh the list. If a load fails, for example when the server is unreachable, the screen silently keeps the previous date's classes. Users then believe they are seeing classes for the new date. The sync icon should reload the list. A failed load should empty the list, show the no-results label and tell the user something went wrong.

Right now OnlineClassActivity's onClick handles only tvSelectDate and ivBack, so a tap on ivSync is ignored. In CallScheduleMessageAPI, both the catch branch and onFailure just hide the progress bar. The adapter keeps whatever rows it had, and tvNoResults stays as it was. I'll route ivSync to the same CallScheduleMessageAPI call the date picker uses. On failure I'll clear onlineClassAdapter.onlineclassModels, call notifyDataSetChanged and show tvNoResults. onFailure should also toast "Something went wrong", matching the wording used elsewhere. The catch branch covers a malformed or empty body, so it gets the same clearing but no toast. HomeworkActivity's fetch also fails without clearing its rows, and I'm fixing that alongside.

The test in AcademicsCoursesTest should wait for two rows and then drop one entry from the server's onlineclasses table. It taps ivSync and expects one row. Next it stops the server, picks a new date and waits for the toast. Finally it asserts zero rows and a visible tvNoResults, so stale rows can't hide a failed load.